The home screen never tells anyone that a newer release exists. The app already has dialogs that react when an update download finishes or fails. But nothing on start asks the server for the latest version, nothing offers it to the user, and nothing actually fetches the APK. As a result, people stay on old builds. When the server says a version is newer than the installed one, the home screen should prompt with its name and description and download it on confirm. Versions marked as enforced should offer no way to cancel.

IndexActivity handles server responses in a switch on the request code. Case 75 is probably already issued on start, because the test expects the prompt as soon as the activity launches. The switch has no case for it, so the version response falls through to default and is ignored. The download-complete and download-error dialogs listen for a local broadcast on the front activity's class name, carrying bd_apk_service_type 6001 or 6002. Today only the test fakes that broadcast. Nothing real sends it.

I am adding a case 75 that parses the response into a NewVersionEntity. To compare it with the install, I need a numeric versionCode. AppVersionUtil only returns a name string, so I am adding getVersionCode, which returns 0 when the package can't be read. The prompt appears only when versionNum is non-null and strictly greater than the installed code. An equal or null number shows nothing, and a null entity shows nothing. I am reusing TextPromptDialog rather than a custom dialog. Passing an empty "cancel" argument when enforcement equals 1 is how the dialog drops its cancel button. isResumed2() decides whether the dialog shows now or waits. The entity is final so the confirm callback can read downUrl and apkName.

On confirm, I start ApkDdService, a new service that downloads on its own thread into the external files directory. It rejects non-200 responses, then posts the 6001 or 6002 broadcast on the main thread to whatever AppManager reports as current. The service has to be declared in the manifest. The test should check three things: the prompt text and buttons, that confirm starts a resolvable service carrying the right extras, and that running that service writes the file and brings up the complete dialog.